The health navigator factory is written against unclear type names (`a_2`, `f_2`) and an unclear lookup method (`scope.a(...)`). That makes its link to the injection library hard to see or maintain. It should read as a plain toothpick `Factory` that resolves its `BaseActivity` from a `Scope`, and it must behave exactly as it does now.

Today `HondaHealthNavigator$$Factory` implements `a_2<HondaHealthNavigator>`. Its `createInstance` takes an `f_2`, passes it through `getTargetScope`, and fetches the activity with `scope.a(BaseActivity.class)`. It then builds a new navigator from that activity. `getTargetScope` returns the scope it was given, since the class declares no scope annotation. The logic is fine. The problem is that the names say nothing, so a reader cannot tell that this is the library's factory contract.

I will point the imports at `toothpick.Factory` and `toothpick.Scope` and change the signatures to match. The lookup becomes `getInstance`. I considered keeping the odd names behind a thin adapter, but that would only hide the problem. The other navigator and router factories follow the same pattern and need the same switch, including `MemberInjector` where a factory injects fields afterwards. Behaviour must not change: the requesting scope is used as is, and each call builds a fresh navigator. A test should bind a `BaseActivity` in a scope and check that `createInstance` returns a navigator built with that activity. It should also check that `getTargetScope` returns the same scope object it receives.